The process template query page cannot build its process-type selector. The code expects each process type as a map with "physicalname" and "name" keys, but the list it gets probably holds typed process-type objects. The page should list every type by id and name again.

Today ProcessTemplateQueryCmd walks the process-type list, casts each element to Map and puts map.get("physicalname") → map.get("name") into mm, which then goes on the request as "processtypelist". If the list holds WfProcessType objects, and I believe it does, the cast fails before the page renders. The cleanest fix is to cast each element to WfProcessType and use getTypeId() as the key and getName() as the value. I could instead turn the objects back into maps where the list is produced, but other callers probably rely on the typed form, so I'll adapt only this consumer.

The documented behaviour, where a repeated id keeps the last name, still holds because mm.put overwrites. I still need to check whether anything else in this command reads these entries as maps. A test should run the query command through the servlet and assert that "processtypelist" maps a known type id, such as one created with physicalname "deftype", to its name.